Place's getLatitude and getLongitude call an unclearly named helper, a_2.a from org.a.a.b.b, to turn the stored lat and lon into doubles. Readers cannot tell what it does. These calls should use the standard commons-lang3 number parsing, with 0 still returned when a value cannot be read.

Place implements LocationSource. Its getLatitude and getLongitude return a_2.a(lat, 0.) and a_2.a(lon, 0.) respectively. The call form suggests lat and lon are probably stored as strings and parsed with a fallback default, but the name a_2 and its package give no hint of that contract. The same opaque helpers appear across the codebase: StopLocation uses the same parse call, other classes use array emptiness checks, and others use equals and hashCode builders. They are all being moved to the matching org.apache.commons.lang3 classes, so the call sites read clearly.

NumberUtils.toDouble(String, double) returns the default for null or unparseable input. That matches what the current call appears to do, but I still need to confirm a_2.a has exactly that contract before relying on it. The commons-lang3 dependency also needs a check in the build. A test should pin down that a null, empty or garbage lat or lon yields 0.0, and that a valid decimal string parses to its value.